The generated protobuf message classes for the history request service, and their counterparts in the blackboard service, do not build. They refer to protobuf's nested types (the descriptor, the message builder and builder parent, the field accessor table, the generated extension, and the unknown-field-set builder) using a dollar-sign spelling that the Java compiler does not resolve. The whole module stops compiling. These message classes, such as the fetch-record-audio request, need to compile against the protobuf library again. Their behaviour, wire format, field numbers and extension registration must stay exactly the same.

Right now the request message class imports types such as `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$GeneratedExtension` and `UnknownFieldSet$Builder`. It uses those same spellings in signatures and locals: the static `requestFetchRecordAudio` extension field, the builder-taking private constructor, the parsing constructor's `unknownFieldsBuilder`, `getDescriptor()`, `internalGetFieldAccessorTable()` and `newBuilderForType(...)`. The logic around these types is ordinary protobuf message code, and nothing about it looks wrong.

The problem is only in how the names are written. These are all member classes of protobuf's outer classes. In source, javac resolves imports and type names by canonical name, and a member class's canonical name uses a dot: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `UnknownFieldSet.Builder`. The `$` form is the class-file name, and the compiler does not resolve it when it appears in an import or a type reference. Every one of these references fails, and so does everything that depends on them.

I could import each nested type directly, for example `com.google.protobuf.GeneratedMessage.Builder` and `com.google.protobuf.UnknownFieldSet.Builder`. But both of those have the simple name `Builder`, so they would collide, and one of them would still have to be written out in full. It is cleaner to rely on the outer classes. `GeneratedMessage` and `UnknownFieldSet` are already imported, so I only add `Descriptors` in place of the `$Descriptor` import, drop the nested imports, and write `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.GeneratedExtension<...>`, `UnknownFieldSet.Builder` and `Descriptors.Descriptor` at each use. The overrides keep their exact parameter and return types, only spelled so they resolve. `internalGetFieldAccessorTable` and `newBuilderForType` therefore still override the base-class methods.

I deliberately leave alone the project's own class names that contain `$`, such as `HDHistoryRequestFetchRecordAudio$RequestFetchRecordAudio`, its `$Builder`, and `HDHistoryRequest$HistoryRequest`. A dollar sign is a legal identifier character, and those names are used consistently across these files. Renaming them would spread far beyond a compile fix. Whether each one really exists as a class under that exact name in the project still needs a look, but that is a separate question. The static extension still needs to be declared with the same generic arguments. Otherwise the `HistoryRequest` extension registration and any registry lookups would fail to typecheck.

The same pattern is in the sibling messages: `HDHistoryRequestRecordTime$RequestRecordTime`, `HDHistoryRequestStartRecord$RequestStartRecord` and `HDBlackboardRequestFetch$RequestFetch` need the identical treatment. The corresponding `$Builder` classes and outer descriptor-holder classes probably use nested protobuf types the same way, for example `Descriptors$FileDescriptor` or `GeneratedMessage$Builder` in their superclass clauses. I should search the package for `com.google.protobuf.` imports containing `$` and fix them all together, or the module still won't build.

For verification, the first check is that the module compiles cleanly. Beyond that, a test should build a `RequestFetchRecordAudio` with a history id and serialize it. It should then parse the bytes back through `PARSER` with an extension registry that includes `requestFetchRecordAudio`, and check that the field and unknown fields survive. It should also check that `getDescriptor()` returns the same descriptor as the outer class's `internal_static_history_RequestFetchRecordAudio_descriptor`. A round trip through a `HistoryRequest` carrying the extension would confirm the extension wiring is unchanged.